Several Robolectric screen tests (the AlvaVel similar-photos screen, WhatsApp cleaner, duplicate files, big files and others) each repeat the same setup by hand. They pause Choreographer frames, point external storage at a private "sdcard" directory, grant MANAGE_EXTERNAL_STORAGE through AppOps, and wait by sleeping and idling the main looper. Some tests also define their own private idle helper. The copies are drifting apart and make each test hard to read. The screen tests should share one common way to set up storage, grant all-files access, pause frames and wait, so each test shows only what it checks.

In the AlvaVel test, the start of findsTwoIdenticalPhotosAsSimilar sets ShadowChoreographer to paused with a 16 ms frame delay. It builds a File under context.getFilesDir() named "sdcard" and registers it with ShadowEnvironment as both an external dir and the external storage directory. It then uses shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Its wait loop runs up to 100 times until bottomBar is visible. Each pass sleeps 100 ms on the real thread and then idles the main looper for 200 ms. The other screen tests do the same with small differences. WhatsApp idles for 500 ms in its scan loop, and DuplicateFiles and BigFiles have private idle helpers, BigFiles with a repeat count.

These are really four steps, and I'll move them into the existing testsupport package. Screens already holds showsText, so I'll add pauseFrames and idle(millis) there. Storage gets sharedStorage(context), which creates and registers the sdcard directory and returns it, and grantAllFilesAccess(context). idle takes the looper duration as an argument so that WhatsApp's scan loop and BigFiles keep 500 ms and the others keep 200 ms. It must keep the 100 ms real sleep, because scans run on background threads and virtual time alone doesn't advance them. A JUnit rule or a base class would also work, but they would hide the order of steps. BigFiles needs pauseFrames called before the activity is built, and WhatsApp needs to reset the JunkFileScanner singleton before touching storage. Plain static calls keep that order visible.

There are some edge cases. sharedStorage should not depend on callers making subfolders. AlvaVel still runs mkdirs on DCIM/Camera itself, and the write helpers probably create their own parents. grantAllFilesAccess must run after sharedStorage only if it depends on it, and I'll keep the present order anyway. BigFiles' idle(int times) looped with 500 ms idles. Its call sites need checking so the new single-step idle isn't given a count by mistake.

After this, the unused imports have to go from every converted test: Shadows.shadowOf, AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration. The check is simply that every converted screen test still passes with the same assertions. In AlvaVel that means bottomBar is VISIBLE and emptyView is GONE, which shows the shared helpers set up storage and permission the same way the inline code did.